When a sidewalk or slope editor, or one of the other editors, is used on the side of a block in the top buildable layer (y 255), it tries to place something at y 256. That is above the world height limit and can raise errors. Editors used there should place nothing above the limit and fail quietly, with no error.

The editors probably work out their target positions from the clicked block and the face that was hit. Some of them also stack blocks or extend the placement upward, so clicking a block at y 255 can reach y 256, past the world's build limit. I still need to look at where each editor places blocks. I would rather guard the place where positions are written to the world, checking them against the world's height bounds, than special-case y 255 in each editor. That covers every editor with one check and also handles the lower bound.

I'm adding a test to both test classes. It places a concrete block at 12 255 12 and faces south. It then uses editor 2 and editor 24, the sidewalk one, on the north face. In the other test class, the two editors are configured through NBT. The test asserts that no "[error]" appears in the output and that 12 256 12 reads back as minecraft:air on the server. The assertFalse import is needed for this.